The media message click listeners call view-holder methods named a, b and c, so a reader can't tell which click does what. Worse, the incoming voice and video listeners map action 0 and 1 to opposite letters. Each click path should have a name that says which control it serves.

OutcomingVideoClickListener switches on action. Case 0 calls CustomOutcomingVideoMessageViewHolder.a, and every other value calls b. The class comment only says "runs b", which says nothing about intent. The sibling listeners have the same problem. IncomingVoiceClickListener even sends 0 to b and 1 to a, the reverse of the incoming video listener, which probably invites mistakes. I'm renaming the holder's static methods to dispatchThreeDotsClick and dispatchCheckBoxClick. On the incoming holders, dispatchAvatarClick joins them, so one name always means the same control across all four listeners. The switch structure stays as it is, including the default branch that catches every non-zero value. That way behaviour doesn't change, and the comment can now say that any other value means the delete check box.

The renames have to land in each view holder as well as in any other callers, which still need a look. A test should pin down the mapping: for the outgoing listener, action 0 reaches the three-dots handler and 1 or any other value reaches the check-box handler.